The shared modifier helpers under androidx.compose.foundation carry unclear short names (the class a_2, with methods b and e). That makes every screen that fills a background or makes something clickable hard to read and review. The helpers need descriptive names that say what they do, with no change in behaviour.

Right now every call site goes through androidx.compose.foundation.a_2. Judging by the arguments, b(modifier, color, shape) paints a background with a shape such as Shapes.Rectangle. e(modifier, enabled, null, onClick, 7) attaches a click handler, and in TimesheetCard and PagerImageContent its second argument is a real enabled condition. I am giving the class a name that describes it, calling b "background" and e "clickable". The argument lists stay exactly as they are, including the trailing 7 that is probably a defaults mask, so behaviour cannot drift. c(modifier, color) and d(…, 28) are used too, but I am less certain of their roles, so they keep their short names for now and only move to the new class.

I would rather rename than add wrapper functions next to a_2. Wrappers would leave two names for the same thing, and new code could keep calling the old one. The cost of renaming is that every caller has to change: this file, ScreenLambda, TimesheetCardContent, TimesheetCard, PagerImageContent, RosterScreenContent2, RouteContent, ButtonContentLambda, SwipeToDismissContent, and probably more. A search for "a_2." needs to come back empty. For tests, the project should compile, and the backgrounds and click handling on the touched screens should work as before. That includes clicks staying disabled when the enabled flag is false.